The card save-and-share flow in ShareActivity is hard to read and maintain. Its background work goes through short, unclear names (f_2, x, s, u, h.a.u.a.a()), so nobody can tell which thread does what. It should read as ordinary reactive code, and its behaviour must not change: save the card image off the main thread, then share on it.

Today the card is captured with ViewCaptureUtil.captureView before any background step, so only the bitmap is handed off. Then f_2.i builds a stream whose emitter calls BitmapUtil.saveBitmapToFile with a timestamped .jpg path under FileUtil.sdCardPath(). The comment says the save runs in the background and the share runs on the main thread. That makes x(h.a.u.a.a()) probably the subscribe-on-io step, s(h.a.n.b.a.a()) probably observe-on-main, and u the subscribe call. I will write these as Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I will also give create an explicit File type, because the emitter lambda alone may not let the compiler infer the element type. I still need to check that the RxJava and RxAndroid artifacts behind the io.reactivex imports are on this module's classpath.

The body of the subscriber stays as it is. A failed save still leaves an empty image path, and sharing still goes ahead with the avatar, share URL and content. Capture stays on the main thread, before the background step. Other files get the same kind of clarity work, for example the SVGA view calls and callbacks in LiveVipWelcomeView. A test should check three things: the file is written off the main thread, the share callback runs on the main thread, and a failed save still triggers a share with an empty path.